The model classes, PromoInfo among them, mark their JSON fields with the in-house annotations from the serialization package. We want them to use Gson's standard annotations instead, keeping every JSON key the same, so the models work with Gson directly and stay consistent with each other.

Today PromoInfo marks shares, wallet, bonuses and promos with serialization.SerializedNameAnnotation, which carries the JSON key, and serialization.SerializedFieldAnnotation, which flags the field for serialization. The same pattern runs through Wallet, Bonuses, Payments, FutureRefill, the client token classes and the NeedSmsType enum constants. To move the models onto Gson I map each pair one to one: SerializedNameAnnotation becomes com.google.gson.annotations.SerializedName with the same string, and SerializedFieldAnnotation becomes Expose. I keep the key strings exactly as they are and leave the field types alone, so PromoInfo's fields still start out null.

The catch is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, Gson would also pick up any field lacking the marker, which the old scheme apparently left out, so the parser setup probably needs a look. The old imports have to go, and so does every other use of the serialization package. A round-trip test on PromoInfo should check that "shares", "wallet", "bonuses" and "promos" still map to their fields. Another should check that NeedSmsType reads "0", "1" and "2" in the right order.